The error messages behind ExceptionType point at string resources with meaningless one-letter names such as R.string.a and R.string.f. Nobody can tell which text belongs to which error without opening the resource file, so mismatches are easy to introduce. Each error's string resource should have a descriptive name that says which error it describes.

ExceptionType maps each error case to a string resource id through its resource property. Today those ids are single letters: ADDRESS_UNDEFINED uses R.string.a, NO_CHAT uses R.string.b, LOCATION_RECEIVING_ERROR uses R.string.c, and so on, with letters in no clear order. That is the whole problem. The enum itself is fine, but the names give no hint of the message, so a reviewer cannot confirm that GPS_PERMISSION_DENIED really shows a GPS text and not a location one.

I am renaming the resources themselves rather than adding comments or a lookup table, because the name is what every reference sees. Each becomes an error_ prefixed name that mirrors its enum constant. The strings resource files in the data module have to rename the same keys, in every locale, or the build fails. Other code that refers to R.string.a through R.string.i directly probably needs updating too, which I still need to check. A small test should map each constant to its expected string text so that a swapped pairing is caught.